Log calls across the HTTP server pass bare numbers as severity levels, such as 4, 7, 8 and 9. A reader cannot tell whether "7" means info or warning without checking the log adapter. That makes mistakes easy and reviews slow. Every call should say its severity by name (debug, info, warn, error) through the log adapter interface. Logging behaviour must stay exactly as it is, and new code should be kept from drifting back to raw integers.

Right now the plain connection adapter calls log.message(7, ...) when the server starts on a port. It calls log.message(4, ...) once the ServerSocket is listening and again in the accept path after each client connects. The TLS adapter, the process engine, the context class and the CPU/GC measuring thread use the same bare numbers. From how they are used, 4 is debug, 7 is info, 8 is warn and 9 is error. Nothing in the call sites says so, and that is why they need to change.

I want named constants on HTTPdLogAdapterInterface: LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR. Every call site should reference them. Putting them on the interface, not on some implementation, means callers depend only on the type they already hold through getLogAdapter(). I could instead switch message() to take an enum. That would break every adapter implementation and the int signature, so I will keep the int values. Each constant must equal the number it replaces, or filtering thresholds in existing log adapters will quietly change. For this file that means LOG_INFO for "server starting" and LOG_DEBUG for both "listening" and "client connected".

The other call sites need the same mechanical swap, and I should grep for any remaining numeric first arguments to message(). A test should assert the constant values (4, 7, 8, 9). Ideally it should also check that a capturing log adapter receives the same level as before for one plain-adapter startup.